The audio player service no longer lines up with the floating-window pieces it uses. The drag callbacks and the code that displays the floating player need to work against the current float view and floating control. The floating player should keep appearing and reacting to drags when expanded.

Right now the drag listener checks `view is AudioFloatView && view.isExpanded`, reading the expanded state as a property, before it forwards `onDragStart` or `onDragEnd`. The show path calls `control.o(activity as Activity)`. It is unclear what `o` means, and it does not say that it displays the window. The float view probably now exposes its expanded state as a function, so the property reads have to become `isExpanded()` calls. The control's display call should be `show`. I keep the gating as it is, so a collapsed view still ignores drags.

I am not changing the cast. As the existing comment says, a non-Activity or null context still throws there, and `floatVisibleState` is set to true only after the call returns. The other files that change the float view's API still need to agree with these call sites. A test should check two things: drag start and drag end reach the view only when it is expanded, and showing the player displays the window and sets the visible state to true.